In DayDetailContent, the scroll state is typed with an unclear single-letter class, J0_2. That makes the scroll handling hard to read and maintain. It should use the standard Compose ScrollState type, so readers and tooling can see what the object is, with no change in behaviour.

Today DayDetailContent gets its scroll state from android.support.v4.media.a_2.M(composer) and stores it in a variable of type J0_2, imported from package C. It then passes it to composer.f to decide whether the derived slot needs recomputing. The object is used as a scroll state, but the name J0_2 says nothing about what it is. I want to retype the local as androidx.compose.foundation.ScrollState and change the import to match. The call and the composer.f check stay as they are.

This only compiles if the value returned by a_2.M is a ScrollState, or the type J0_2 itself now resolves to ScrollState. That still needs checking, along with any other places that import C.J0_2. Other files are being moved to readable names in the same way, for example BindingAdapters.categoryItem becoming ScreenComposablesKt.CategoryItem. A test only needs to confirm the day detail screen still scrolls and recomposes correctly when the scroll state changes.